Parameter lookups in the connect service code pass a bare literal 1 as the type argument to getParameter, getInfo, containsParameter, setParameter and removeParameter. A reader cannot tell that this means "string". The calls should say plainly that they want string values, so the code is clearer and easier to keep correct. Lookup behaviour must stay exactly as it is today.

In extractArchive the archive URL comes from params.getInfo(PARAM_CONNECT_ARCHIVE_URL, 1).getRef(). If that reference is null or empty, it falls back to params.getParameter with the same key and 1. The staging directory is also read with getParameter(PARAM_STAGING_DIR_URL, 1). The 1 is the value type selector, and as a bare number it hides that a string is meant. The same literal runs through ConnectService, StagingDirectory and DefaultAsyncResponseHandler, including setParameter and removeParameter on XQParametersImpl. I want every one of these sites to use the named constant XQParameters.XQ_STRING, so the intent reads directly at each call.

I use the library's constant rather than a local alias because callers in every class then share one definition. This only holds if XQ_STRING equals 1, and I still need to confirm that in XQParameters. If it does, behaviour is unchanged. The empty-string fallback and the ConnectServiceException messages stay as they are. I also need to look for any other files that still pass 1. A test should check that the archive URL is taken from the info ref when present, that the code falls back to the parameter when the ref is empty, and that the exception is still thrown when both are missing.